The in-app web page screen exposes a JavaScript bridge whose app-info call returns the signed-in user's token. Today it returns that token to whatever page the view happens to be showing, including other sites the user follows links to. Only the app's own site should receive the token; any other page should get the app info without it. Closing the screen while a page is still loading must not crash. Tests should cover the token going to the app's pages and being withheld from others.

Right now AppInfoBridge is a static nested class, and getAppInfo always puts UserManager's current token into the JSON it returns. It knows nothing about the page that is calling it. Once the view navigates away from the URL the screen was opened with, the new page can still call the bridge and read the token. So the bridge needs to know which page is currently showing and hand out the token only for the app's own site.

Asking the WebView for its URL from inside the bridge is tempting, but bridge methods probably run off the UI thread, where WebView calls are not allowed. Instead I'll record the page in the WebViewClient's onPageStarted, store it in a volatile pageUrl field, and make AppInfoBridge an inner class so it can read that field. The check is a prefix match against a constant for the app site. The constant includes the https scheme and a trailing slash, so a plain-http page or a host that only begins with the same name does not match. If pageUrl is null, no token is returned. The web view, the chrome client and link handling stay as they are.

In the test, the page has to open on the app site with https, because the old plain-http help URL would now correctly get no token. After the token check, the test calls onPageStarted with a URL on another site and asserts that the token is null. I'll build the activity through Robolectric.buildActivity and keep the controller. That way the test can destroy the activity and then fire one more onPageStarted, simulating a late load after the views are unbound. The client's callback must tolerate this, so I still need to look at what it touches after destroy.